The database helper opens a query Cursor in many of its read and check methods and never closes it. Each such Cursor keeps its native resources and cursor window until garbage collection. In a long-running session this brings "Cursor finalized without prior close" warnings and can use up memory or file handles. The app queries scenes, devices, photo requests, chats, alarms and clock/channel records often. Every Cursor opened inside the helper should be released as soon as its data has been read, on every return path. The methods should otherwise behave as they do now.

Right now almost every query method in DatabaseHelper follows one shape. It calls db.query, walks the Cursor or passes it to a reader such as readDevices, readPhotoRequests, readChats, readAlarms or readClocks, then closes the database with db.close() and returns. The Cursor itself is never closed. Some methods only use cursor.getCount() as an existence check, and some return early from a branch. So every call leaks a Cursor, and the only release is the finalizer. That is why the cursor-leak warnings show up, and the open cursor windows pile up under repeated use.

The fix is to close the Cursor once its data has been pulled out and before the method returns. The reader helpers return plain lists, so nothing still points into the Cursor after them. I can close right after readDevices, readChats and the rest, and right after the manual moveToNext loops. For the count-only checks, the number is copied into a local int first, so closing straight after getCount() is fine. For the scene and device list methods I close before the later filtering loops run over the returned lists. Those loops only touch Program or Scene objects, not the Cursor.

I could wrap every method in try/finally, or move to try-with-resources. That would also cover exceptions thrown mid-read. But it means reshaping about twenty methods and their early returns, and those methods don't guard db.close() either. Adding a plain close() at the point where the data is done keeps the change small and matches the style already in the file. The price is that an exception thrown while reading still leaks. That is no worse than today, and I'm fine leaving it.

The branching methods need care. In the channel duplicate check, the method returns false when cursor.getCount() >= 1, so I close inside that branch before returning and again on the fall-through path. In the single-record lookup, a count other than 1 returns null straight away, so that branch closes first. The success path reads each column index and sets every field on the ChannelRecord, then closes just before return. In the alarm upsert and the clock upsert, the Cursor decides between insert and update. I close only after that if/else, so the decision still has the Cursor to read. The switch-based method at the end closes after its loop and before the return. Some methods, like the alarm and clock list readers, never call db.close(). I'm not changing that here. That is a separate question, and I'll check later whether callers depend on the database staying open.

I have to make sure no reader helper keeps the Cursor or returns a lazy view over it. From how they're used, they seem to copy values into model objects, but I still need to confirm that for each helper. I also need to check that no helper closes the Cursor itself, which would make these calls redundant, though harmless. Calling close() on a Cursor that is already closed is a no-op.

A test should run each query method against an in-memory or test database with StrictMode detectLeakedSqlLiteObjects on, and assert that no leak is reported. It should also pin down the behaviour that must not change. Duplicate detection still returns false when a matching row exists. The single-record lookup still returns null for zero or several matches and a fully filled record for exactly one. The list methods return the same contents as before.